The chapter bundle that the remove-ad popup reads lives in an "ad" package, and its fields are named as a price and a generic detail. It actually holds what a chapter's cached buy response (20002 or 20018) says about reading it: the coins the chapter needs and its ad-reading mode, meaning the charge link and the foot links. The bundle should sit with the other chapter code and name these two things plainly, so readers of the popup and of other chapter code see what the data is. The popup must behave exactly as before.

Right now RemoveAdPopup imports ChapterBundle from the text.ad package. bindChapter takes bundle.price from chapter.bookInfo and stores it in the popup's price. showData reads the charge link and the foot links from bundle.detail, and it formats the remove_ads string with bundle.price. The comment in showData says the detail object must be non-null, that a missing charge item leaves option_1 as it is, and that a null footLinks list leaves the foot views alone. Nothing in the popup is broken. The trouble is that the names mislead: the value is the coins the chapter needs, not a listed price, and "detail" is really the 20002 ad-read mode.

So I am moving ChapterBundle into a text.chapter package and giving it two fields: need, an int, and adReadMode, typed as ProtocolData.Response_20002_AdReadMode. In the popup, only the import and the field names change. The null checks stay as they are, and the comment now names adReadMode as the field that must be non-null. I am not adding a null check on adReadMode. That would change behaviour, and this is a rename. The other places that fill or read the bundle still need a look: BookFileInfo.bookInfo and whatever builds the bundle from the cached 20002/20018 response. They probably all need the new import and field names. The class is Serializable, so I also need to check whether bundles are ever written to disk. If they are, old cached objects under the old class name would no longer load.

A test should check that option 1 shows the charge item's title and has its linkUrl as its tag, and that option 2's text is remove_ads formatted with need. It should also check that a null charge item leaves option 1 untouched and that a null footLinks list leaves the foot views untouched.